In RecordsActivityTest, the location-list fixtures are built by hand from a long chain of JSON puts. The same list shape is already built by a helper in RecordsActTest. The two copies can drift apart, and the test is harder to read. The test should reuse the shared list builder so the fixture shape is defined in one place.

Right now unaUbicacionAntesDelMapaYAlCerrarDejaDeEscuchar loops over LATITUDE and LONGITUDE. For each one it appends a JSONObject to the project's aListas, setting iIdListaPregunta, sNombre, iIdTipo 1, iIdTabla 0, iOrden and an empty aListaRegistro. RecordsActTest.lista(iId, sNombre, iOrden) already produces exactly those fields except aListaRegistro, with the same type and table values. So I can call it with 601 + i, the coordinate name and 3 + i, then chain the empty aListaRegistro onto the result. The fixture comes out identical, and any future change to the list shape only needs editing once.

RecordsActTest lives in com.valtalix.views.activities.records, and lista is package-private today. This test class imports it from outside that package, so lista has to become public, and I add the import here. I prefer this to copying the helper locally, since a copy would bring the drift back. The test's assertions stay as they are. The only thing to check is that it still passes, which confirms the built JSON is equivalent.